The game list's image-loading code is hard to follow. The listener class and the adapter's image methods have opaque names, and applying a loaded icon to a row takes two separate adapter calls. I want clearer names and a single step to bind a row's icon, so the code can be maintained safely.

Today TagViewUpdater runs after an image loads. It looks up every view carrying the tag. For each one it fetches the letterblank_shadow placeholder, calls removePending(tag) on the adapter, and then calls applyImage with the view, bitmap, placeholder, false, the row position and the tag. It then clears the view's tag, which ends the loop, because findViewWithTag would otherwise keep returning that same view. Its owner is typed as ImageLoadListener2, a name that says nothing about its role in the game list.

I'm renaming the owner type to GameListImageListener, which means PendingRefreshTask's field and constructor have to change as well. I'm also folding the two adapter calls into a single bindIconPanel call that takes the same arguments. For that to be correct, bindIconPanel has to take over dropping the pending entry for the tag. I still need to check that it does, because otherwise a stale pending entry could trigger redundant refreshes. The tag-clearing loop stays as it is.

A test should load an image for a tag shared by several visible rows. It should confirm that each row gets the bitmap, that each row's tag ends up null, and that the tag is no longer pending afterwards.